The network client setup takes a one-shot builder for the analytics event listener, OkHttpEventListener.Builder. An OkHttp client wants something that can make a fresh event listener for every call, so that per-request metrics are not mixed together or lost. The analytics listener should be supplied as a per-call factory all the way through dependency injection into the client creation in NetworkModule. The generated provider for the OkHttpClient, its create method and its static provide method must keep compiling and keep passing the dependency through unchanged.

Today OkHttpClientFactory holds a Provider<OkHttpEventListener.Builder> named analyticsBuilderProvider. It accepts that provider in its constructor and in the static create method. The static provideOkHttpClient takes the resolved OkHttpEventListener.Builder and passes it straight into module.createOkHttpClient next to the cache, context, session store, info provider, device configuration, Moshi, advanced settings and ApiUrls. So the type this file names has to match whatever NetworkModule.createOkHttpClient declares and whatever the graph binds. Once the analytics listener becomes a per-call factory, this class must follow or the build breaks.

The change is type-only here. I swap OkHttpEventListener.Builder for OkHttpEventListener.Factory in the field, both constructor-style signatures and the provide method. The parameter and field names, analyticsBuilderProvider and analyticsBuilder, stay the same for now. Renaming them would add churn to a generated-style class without changing any behaviour, although the "Builder" wording is now a bit misleading. The Preconditions.checkNotNullFromProvides wrapper and the argument order stay as they are. The comment about distinct type arguments still holds, because the new Factory type is still different from every other provider's type argument.

Other code has to change with this. NetworkModule.createOkHttpClient must take the Factory and hand it to the client builder as its event listener factory. There also needs to be a binding that produces OkHttpEventListener.Factory, probably where the Builder binding sits today. Any test doubles or fakes that build a Builder will need a look. A test should check two things: the OkHttpClient built by the module uses the injected factory, and two separate calls each get their own listener instance rather than sharing one.